The XSI client's methods for BroadWorks Mobility identities have misleading names. One named for call history actually lists mobility identities, and two named "feature enabled/disabled" actually set the identity's calling line ID usage and alerting. Callers read wrong and are easy to misuse. The methods should be named for what they do.

In CallHelper, getMobileIdentityUrl loops over xsiRequestManager.getCallHistory() to match an identity number, but that method fetches the BroadWorks Mobility URL and parses mobile identities. It has nothing to do with call history. The dual-persona branch calls setFeatureEnabled with whether dualPersonaCallOption equals 1, but in XsiClient that method posts a body from buildMobilityCallingLineId. Its sibling setFeatureDisabled posts buildEnableAlerting, which means "disabled" is unrelated to "enabled". The names hide what each request does.

I'll rename them in XsiClient to getMobileIdentities, setIdentityCallingLineIdUsed and setIdentityAlertingEnabled. Their bodies and the boolean argument stay as they are, so behaviour is unchanged. Every caller has to move to the new names: CallHelper, CallSettingsFragment, PushServiceHelper, SipConnectionManager, PushNotificationHelper and LogoutConfirmRunnable. I'll also reword the CallHelper comment that says "switch the identity on or off", because this call only chooses the calling line ID. A compile check and the existing request tests are enough, since the URLs and bodies should be byte-identical.